The payment and order methods in CreditRepository have names that don't match what they do. getCreditPay actually submits an order, submitCreditPay submits a signed transaction, and getPayDetail cancels an order. Anyone reading the calling screens can't tell what each call does without opening the repository. The method names should describe the actual operation, matching the API endpoints they wrap, with callers updated to match.

Each of the three repository methods is a thin wrapper over one api call. getCreditPay calls api.submitOrder, submitCreditPay calls api.submitTransaction, and getPayDetail calls api.cancelOrder. The first and third also lift ResponseTransformer, and each sets a 60000 ms timeout first. The names suggest reads ("get…Pay", "getPayDetail"), but the calls mutate state, and one of them cancels an order. That is misleading. The simplest fix is to give each wrapper the same name as the endpoint it calls: submitOrder, submitTransaction and cancelOrder. I'm only renaming. Signatures, return types and behaviour stay the same. submitTransaction still returns BaseResponse<PayBean> without the transformer, and the doc comment needs updating so it refers to submitOrder.

The callers in TradeFragment (submitOrder, submitTransaction) and CurrentOrderActivity (cancelOrder, submitTransaction) have to switch to the new names. I still need to search the rest of the project, or any reflection or string use, for leftover references to the old names. Nothing changes at runtime, so a compile plus a quick check of the order submit, transaction submit and cancel flows should be enough.